ParamUtils has several methods (format, a, toParam) that all just call encode, and presenters use them at random, so request parameter encoding is hard to follow. Make the call sites use one obvious name, and drop the redundant aliases format and a.

Right now UploadLongAudioPresenter builds the checkLongDataFinish parameters with ParamUtils.format for p_id, package_id, type and dir_name, while ProjectDetailPresenter uses ParamUtils.a for p_id and token. Both format and a simply return encode(value), so the wire values are the same. The trouble is only readability: a reader can't tell that these are one operation, and a name like a says nothing. I'm switching every caller to encode directly and deleting format and a. I'm not settling on toParam, because it is itself just a thin wrapper around encode. I'm leaving it in place for now, and it still needs a check for callers.

user_id and uid still go unencoded, as they do today. I need to search the whole project for any other callers of format or a, since removing them breaks the build for any I miss. A test should confirm that the parameter maps hold the same encoded values as before for p_id, package_id, type, dir_name and token.